Several Robolectric test classes, including AggregateTest's refuel helper, SettingTest and UnitInputTest, each build and store refuel rows by hand. They open the database, fill a GasMileageTable and insert it through GasMileageDba, and they differ in details such as how the seqno is picked. InputTest already has an insert helper. The aim is for all tests to store refuels the same way Input does, from one place, so seeding stays consistent and any change to it is made once.

Right now AggregateTest.refuel opens a DatabaseHelper on the Robolectric application and wraps it in a GasMileageDba. It sets the seqno to maxFind(date) + 1 and copies in the amount, the CO2 and the ratio km / liters, then inserts and closes the database. InputTest.insert does almost the same, but it hardcodes seqno 1 and derives the amount as 100 * litres and the CO2 as 2 * litres. AggregateTest needs explicit amount and CO2 values, and it also puts several refuels on the same date, so it cannot switch to the existing helper as it stands. SettingTest and UnitInputTest write their own bare rows with seqno 1. My plan is to give InputTest.insert an overload that takes amount and CO2 and computes the seqno inside the db callback from maxFind(date) + 1, the way Input does. The six-argument form then delegates with the old derived values, so callers that already use it keep their numbers.

AggregateTest.refuel then becomes a one-line call that passes "GASOLINE" as the species. That lets me drop its SQLiteDatabase, RuntimeEnvironment and database-class imports. SettingTest and UnitInputTest switch to the six-argument form. Their rows now carry 100 km and 10 litres where before they had no mileage values set, which should not matter to what they check, but I should confirm that. The existing Aggregate assertions are what confirm the change: same-date refuels must still get distinct seqnos, and the totals must still match the explicit amounts.